TopBar's left and right click setters only accept its own OnTopBarClickListener interface. From Kotlin that is awkward: callers cannot hand over a plain lambda or an ordinary View.OnClickListener, and have to spell out the custom interface instead. I want both setters to accept any standard click listener so Kotlin code can pass a lambda. Existing Java callers that implement OnTopBarClickListener and override onTopBarClick must keep compiling and behaving the same. The fast-double-click filtering and the visibility behaviour of the setters must not change.

Today TopBar stores listener_l and listener_r as OnTopBarClickListener. The internal click handlers on the left and right areas drop rapid repeats through Utils.isFastDoubleClick and then call onTopBarClick on whichever listener is set. setOnLeftClickListener also forces topleft_ll visible, and setOnRightClickListener only stores the listener. The friction is the parameter type. OnTopBarClickListener is a Java interface whose single method has a custom name, so Kotlin callers probably cannot use the usual View click lambda with it.

One option is to add overloads that take View.OnClickListener. That doubles the setters, and a lambda passed from Kotlin could match either overload and become ambiguous. Instead I widen the fields and both setters to View.OnClickListener, and make OnTopBarClickListener extend it with a default onClick that forwards to onTopBarClick. Every existing implementation is then also a View.OnClickListener and still works unchanged. The interface keeps one abstract method, so Java lambdas written for it still compile. The internal handlers call onClick, so the double-click check and the null checks stay where they are. MessageBox gets the same pattern in parallel: OnItemClickListener extends onLastButtonClickListener, and its default method forwards to onConfirmClick.

Default interface methods need Java 8 language support, so the build configuration probably needs a look. A caller that overrides both onClick and onTopBarClick would now get onClick only. That seems unlikely, but it is worth checking. Tests should pin down four things: an OnTopBarClickListener implementation still receives onTopBarClick on a tap, a plain View.OnClickListener receives onClick, a rapid second tap is dropped, and setting the left listener makes the left area visible.